The base activity and the screens and dialogs built on it reach the integrator's providers in two different ways. Analytics, session, navigation, cache and config are read straight off the integrator, while preferences come from a separate providePreferences() call. The integrator's API is changing so that every provider is obtained the same way, and the old property-style access has to go. The shared base activity, and the other places that reach these providers, should get all of them through the integrator's new accessors. Behaviour must stay the same: navigation, session checks, analytics and cache clearing.

Today BaseActivity reaches the integrator in two ways. Most calls read a member straight off CoreIntegrator: analyticsProvider in registerScreenHit and registerEvent, sessionProvider in checkSession, navigationProvider and cacheProvider in the error and exit flows and in okHandling, and configProvider in onCreate to decide on FLAG_SECURE. The preferences property is the odd one. It is a lazy value filled from providePreferences(), so the preference provider is found somewhere other than the integrator that supplies everything else.

The integrator is moving to getter functions: getAnalyticsProvider(), getSessionProvider(), getNavigationProvider(), getCacheProvider(), getConfigProvider() and getPreferenceProvider(). Once the old members are gone, every one of these call sites stops compiling, so the work is mostly mechanical. I also want preferences to come from the same place as the other providers. That means one registration point on the integrator, with no separate route through providePreferences(). I still need to check who defines providePreferences() and whether subclasses or other modules override or call it. If nothing else uses it, it can probably be removed. If something does, it needs a decision rather than being left as a second source that quietly disagrees with the integrator.

I could keep the old members as thin wrappers around the new getters. That would shrink this change but leave two spellings for the same thing, and the other classes that use the integrator, such as OperationDetailDialog with its costeCorreo and localeFormat lookups, are moving to the getters anyway. Using one form everywhere is simpler to read and to search. For preferences I keep the `by lazy` wrapper. That keeps the lookup deferred until first use, so an activity built before the integrator is fully set up only touches the provider when preferences is first read, as it does now.

Behaviour should not change anywhere else. registerScreenHit still skips a null or empty screen name. checkSession still goes straight to errorTimeoutExitAction with no dialog when the session has expired. errorExitAction and errorNotHandled still clear the session cache before opening login, and errorNotHandled still passes CLEAR_TASK and NEW_TASK. errorTimeoutExitAction clears the cache, opens the timeout screen and finishes. In the flow that checks CoreUtils.session().isLogged(), the login path with task flags is left alone, including the finish() that follows either branch. okHandling keeps its order: it finishes, then asks navigation for ok. The FLAG_SECURE check in onCreate still depends only on isRelease.

Beyond this class, every reference to the old integrator members across the project has to move to the getters. That includes OperationDetailDialog and whatever else reads these providers, and it probably includes the host apps or modules that register the providers, depending on how registration changes. A project-wide search for the old member names should come back empty before I consider this done.

Tests should pin the contract rather than the spelling. With a fake integrator setup, preferences on a BaseActivity should return the very provider registered with the integrator. An expired session in checkSession should lead to clearCacheSession and then timeOut on the navigation provider, followed by finish. errorNotHandled should clear the cache and call login with both task flags. registerScreenHit should send nothing for a null or empty name. onCreate should set FLAG_SECURE only when the config provider reports a release build.